The stock-in screen has no test for what happens when a user adds an attachment to a part and then refuses the storage or camera permission. In that case the app should send the user to its own page in system settings so they can grant the permission. We need a test that pins this behaviour down so later changes cannot quietly break it.

In the existing tests, the attachment flow opens the form (here in parts mode via rbParts), taps add_attachment on a row, and picks tv_upload_image from the bottom sheet. Tapping upload first asks for runtime permissions through Dexter, which starts its own DexterActivity. The suite covers the flows where a file gets attached or fails with "File not found", but nothing covers the denial path. I want a single Robolectric test that drives it from start to finish. I will check that the started intent targets DexterActivity, then build that activity from the captured intent and read the last permission request through the shadow. I deny every requested permission instead of hardcoding the list, because the permission set probably varies by SDK level.

After the denial, the next started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.galletec.zingbusproduction". Asserting the exact package string catches a wrong or missing data URI. No production code changes. The test relies on the existing Ui helpers, awaitStarted and idleFor, and on the sheet helper.